The body scan intro screen calls two shared helpers, the vertical scroll alignment helper and the inline-content replacement helper, using their old call shapes. Those helpers are being reworked into a clearer API, and this screen has to keep compiling and behave exactly as it does today.

BodyScanIntroContent computes its header alignment through rememberVerticalScrollAlignment, passing the scroll state and viewState.headerScrollAdjustment as the named argument scrollAdjustment. BodyScanIntroHeading builds the heading by calling replaceWithInlineContent as a free function, with the string as the first argument, followed by the "†" regex, the "dagger" id and the "†" replacement. Both helpers are changing elsewhere. The scroll parameter becomes scrollRatio, which probably better describes a value meant as a proportion. The replacement helper becomes an extension on the string being processed. So the call sites need to match.

I am only updating call shapes here and not changing behaviour. The same headerScrollAdjustment value goes through, and the regex, id and replacement stay the same. The id still has to equal DaggerContentId so the Text can find the diamond. Other callers of both helpers probably need the same update. A screenshot or UI test should confirm that the heading still shows the diamond where each "†" was and that the header alignment still follows scrolling as before.